The console pre-install summary action still calls an older set of helpers for localized strings, platform checks, disk-space figures and action registration. The rest of the actions package, including the summary panel and the shortcut-location actions, is moving to one common set of helpers. This file should follow, so the package relies on a single helper for each of those jobs and keeps compiling once the old names are retired. The console summary's output and its registration must not change: same labels, same platform headings, same disk-space lines, same entry and icon.

Today `InstallSummaryConsole` builds its summary text section by section. It looks up every label through `LocalizedStrings.getString`. It picks the shortcut-directory heading from `SystemInfo.isMacOS`, `isMacOSX` and `isWindows`, with Mac tested first and Unix as the fallback. It gets disk figures from a static, shared `CheckDiskSpaceUtil` that each constructor replaces outside design time. A static block registers the class with `ActionRegistry.registerAction` as "Console: Pre-Install Summary" with the console icon. None of this is wrong in itself. The trouble is that the package now talks to the same services under several names. The sibling panel `InstallSummary` uses the same old helpers. `ShortcutLocAction` and `ShortcutLocActionConsole` use `StringResources` and `ActionRegistry.register` for the same jobs.

Those siblings are moving to `LocaleStrings`, `ClassInfoManager.register`, `InstallerUtil` and `CheckDiskSpace`. The console summary has to move with them. Otherwise it is the one file still tying the package to the old helpers, and it breaks as soon as they go. I want a straight swap of collaborators with no change in behaviour.

I could leave the old classes in place as thin wrappers that forward to the new ones, and not touch this file at all. I'd rather not. That keeps two names for every service and hides which one is meant to be used. The siblings are already being edited directly, so this file should match them.

Details to keep exact. Every resource key stays identical, including the shared `InstallSummary.stepPrompt` and all the `InstallSummaryUI.*` keys. The Mac/Windows/Unix order stays as it is. The four-space value indent and the fixed `zg_custominstallsetname` comparison stay untouched. So does the disk section's format and the order of calls, with `setInstaller(installer)` before `getRequiredSpace()` and `getFreeSpace(...)` on `$USER_INSTALL_DIR$`. I need to confirm that `CheckDiskSpace` offers those three methods with the same signatures and return types, because the `DecimalFormat` calls depend on that. I also need to confirm that `ClassInfoManager.register` takes the same three arguments: class, description and icon path. The comment that mentions `SystemInfo.isDiskSpaceCheckDisabled()` should name `InstallerUtil` instead, so it points at something that exists. Whether that method really lives there still needs a look.

The field `checkDiskSpaceUtil` is public and static. I'll keep its name, but its declared type changes. Any other code that reads it, or assigns it as the old type, has to be found and updated. The static-field-sharing behaviour itself stays the same. Two of the new imports sit at the top of the file, above the `com.zerog` imports, apart from the old import block. That placement is only cosmetic, but I should make sure no stale import of the old names is left behind, or the file still depends on classes that are being removed.

For tests, I'd pin down the full `getMessageText()` output for a fixed installer state with each show flag on and off. It should match character for character, including the "\n    " separators and the trailing blank lines. The platform heading should be checked under Mac, Windows and other platforms. A test should also assert that loading the class registers it under "Console: Pre-Install Summary" with `com/zerog/ia/installer/images/actions/consoleIcon.gif`. Finally, building the action in design mode should leave the shared disk-space utility untouched.